Classes that declare a field of type RTLChromeCastManager get nothing for it when they register with the EventBus, so the Chromecast manager stays null in screens that expect it. Registration should fill that field with the app's shared Chromecast manager instance, like it does for other provided types.

Today register walks the target's class and its superclasses up to Object, and for each declared field it looks up field.getType() in the provided map. When the map has no entry it skips the field. RTLChromeCastManager is never in that map, so fields of that type are left unset. The manager seems to expose a global instance through RTLChromeCastManager.get(), which is probably created lazily or tied to the cast context. I think it is better to fetch it each time a field asks for it than to place a snapshot in provided when the bus is built.

So I check for that exact type before the map lookup and use RTLChromeCastManager.get() in that case. If get() returns null, for example when casting is unavailable, the existing null check skips the field as before. The check uses exact equality, so subclasses or interface-typed fields are not matched. Other callers that wired the manager in by hand still need a look. A test should register an object with an RTLChromeCastManager field and assert that it ends up holding the same instance that get() returns.